Each Robolectric test class sets up a fresh app on a new device by repeating the same few calls. The ones that need a user also register one and force the login flag by hand. New test classes for cloud sync and voice notes need the same setup. It should live in one shared place so it cannot drift between tests.

Today the signIn setup in PicturesTest does five things in sequence. It calls AppHost.newProcess, BackendTestSupport.startWithToken and PhoneMedia.install. It then takes a uid from BackendTestSupport.newUserId. Finally it writes "loginStatus" true through PreferenceUtil using the test's own context. PhoneAccountTest and ThirdPartySignInTest repeat the first three calls word for word. The upcoming CloudSyncTest and VoiceNoteTest would copy them again. I'll fold the three device calls into one helper on BackendTestSupport, newDevice. I'll fold user registration plus the login flag into a second helper, signedIn, which returns the uid.

I keep these as two helpers rather than one. The account and third-party sign-in tests want a fresh device with no logged-in user. Only the picture-related tests want someone signed in.

signedIn has no test context to use, so it should take the application from RuntimeEnvironment. That is probably the same object the tests' context field already holds.

With signedIn in place, PicturesTest no longer needs its PreferenceUtil import. The call order has to stay the same as today: process, then token, then media, then the user. Existing tests should pass unchanged.